The after-sale application screen misbehaves in several edge cases. Typing a refund amount too long to parse as an int crashes the screen instead of being capped at the order price. When the submit request fails with a network error, or an image upload response can't be handled, the loading indicator either disappears silently or keeps spinning, and the user gets no feedback. OSS uploads still running when the screen closes keep going. The wanted outcome: no crash, a clear message on failure, and uploads stopped when the user leaves.

In afterTextChanged the code calls Integer.parseInt on et1's text directly. Anything past int range throws NumberFormatException and takes the activity down. Catching the exception and treating the value as Integer.MAX_VALUE keeps the existing flow: num > price is true, so the user sees the "cannot exceed order price" toast and the field resets to the price. I prefer this to limiting the input length, because the length bound would have to follow the price. Separately, the byte-counting loop keeps going after letterCount passes REQ_MAX_BYTE_LENGTH, so maxNullIndex moves to the last index instead of the first one over the limit. It needs a break at the first overflow.

On the failure paths, the submit subscriber's onError only dismisses loading, so the user doesn't know what happened. I'll add a network-error toast there. In the upload result handling, both the JSONException and the generic Exception branches only print a stack trace. Loading probably stays on screen, so each branch should dismiss it and show an upload-failed toast.

When the activity is destroyed, the mHandler cleanup already removes queued messages so none of them can start TGOrderCancel. The OSSAsyncTask instances in tasks keep running, though. Cancelling each one and clearing the list before removing callbacks fixes that. A test should check three things: an oversized amount resets to the price without crashing, maxNullIndex lands on the first index that overflows, and destroying the activity mid-upload cancels all tasks.